The invoice-header feature has method names it probably inherited from the address screens. On the model, presenter, view contract and listener, saving an invoice header is called saveAndUpAddress and fetching the list is called addressList, though they post to PCache.ADDOREDITINVOICE and PCache.INVOICELIST and carry InvoicesListBean. That misleads anyone reading the invoice screens or the account test. I want these operations named for invoices throughout the invoice flow, with no change in behaviour: same requests, same caching, same callbacks to the screens.

Today the invoice model posts to PCache.ADDOREDITINVOICE and calls iListener.saveAndUpAddress() on success, without reading the response body. It fetches the list from PCache.INVOICELIST and sends the data to iListener.addressList, both on fresh success and from onCacheSuccess, because the cached entry never expires. Nothing in the logic is wrong. The names are simply about addresses, and that is confusing when several invoice activities implement InvoicesView.View next to what are probably real address screens with similar method names.

A pure rename is enough. I'll change saveAndUpAddress to saveAndUpInvoice and addressList to invoiceList in five places: the Model, Presenter and View interfaces in InvoicesView, the IListener in the model, and the matching implementations. I'm not touching delReceiptInfo or the other members. They aren't misnamed in the same way, and renaming them would widen the change for no gain. The request setup, the caching behaviour and the fact that cached data reaches the same listener method all stay as they are.

Because these are interface methods, every implementer has to follow or the build breaks. That means InvoicesPresenter, InvoiceChangeActivity, InvoiceInformationActivity and InvoicesAreRaisedActivity, plus the call sites that use presenter.addressList or saveAndUpAddress. Comments that name addressList() should be updated too, for example the page-size threshold note in InvoicesAreRaisedActivity, so they don't point at a method that no longer exists. Other implementers of InvoicesView.View may exist and still need a search. AccountTest drives the presenter and waits on the view callbacks by method-name string. Those strings must become "saveAndUpInvoice" and "invoiceList", or the await and first lookups will hang or miss. The test should still check that the default header comes first and that deleting it leaves one entry.